The design-system components now use unified parameter names: the scaffold's top bar slot, the toast close callback and the circle screen's icon size. The purchase appointment-update screen still passes the old names and no longer compiles. It should be brought in line so the screen builds and behaves as before.

PurchaseUpdateLvbScreen calls three design-system composables with argument names that no longer match their signatures. BLGScaffold receives its DSTopBar.Main through topBarContent. The toast close handler that calls viewModel.closeToast() is passed as onClosedClick. BackgroundCircleScreen gets its 80.dp check-icon size as size. These components are probably moving toward Material-style names: topBar, onClose and iconSize. Other screens show the same pattern, with onClose on toasts and topBar on scaffolds. So this screen just needs the three named arguments renamed. Values and lambdas stay exactly as they are.

I could try to keep the old names alive as deprecated aliases in the components. But other call sites are already moving to the new names, so adding aliases would only delay the cleanup. Nothing here changes behavior. The main check is that the module compiles. After that, a quick look confirms the toast still dismisses and the success icon still renders at 80.dp.